The terminal's touch handling relies on an unclear helper class, C_2, whose one-letter methods hide what they do. One finds word boundaries when selecting a word, and one keeps the scroll position in range. I want plain, self-explanatory standard calls here, so the code is readable and that helper can go away as other files stop using it.

The gesture listener expands a selection from a tapped cell. It walks left from sx and right from ex, and stops at a cell whose character C_2.q accepts or at '\u0000'. While scrolling, it clamps scrollOffset + rows with C_2.d(value, 0, maxScroll). Nothing at the call sites says what q means. From how it is used, it probably means "is whitespace", and d probably means "clamp to range". I will swap them for Char.isWhitespace() and Int.coerceIn(0, maxScroll), the idiomatic Kotlin forms. With that, the g0.C_2 import can go too. Other classes are dropping C_2 for RangesKt.coerceIn or MathUtils.clamp, so once no callers remain the helper can be deleted.

There are two edge cases to check. First, isWhitespace covers all Unicode whitespace, so I need to confirm q did not use a narrower set such as space only. Second, coerceIn throws when the maximum is below the minimum. I should verify that computeMaxScroll never returns a negative value, for example before layout or with an empty scroll-back. A test should pin down that word selection stops at spaces, tabs and NUL cells, and that the scroll offset stays between 0 and maxScroll at both ends.